The profile notification banner on the account screen keeps leftover styling when its content changes. After a notification with a tinted call-to-action link is shown, later notifications without that tint still show the link in the tinted color. After one notification shows the close icon, the icon stays visible for later notifications that should not have it. Each notification should look only as its own data says, no matter what was shown before.

The binding code for the notification banner only ever moves the views in one direction. When the notification calls for it, it sets profileNotificationCtaLink's text color to R.color.colorPrimary, and when showCloseIcon is true it makes profileNotificationCloseIcon visible. There are no else branches, so whatever one notification sets stays on the views. The list is ordered by priority and the top entry changes as entries are dismissed, so the same views get rebound, and a tinted link or a visible close icon leaks into the next notification. The comment "otherwise leave hidden (default)" assumes the icon starts hidden each time, and that only holds for the first bind.

For the close icon, I add an else branch that sets it to View.GONE, which I believe matches the layout's starting state, though that is worth checking. For the link color I do not want to hardcode a color, because the default comes from the layout or theme. I save profileNotificationCtaLink.textColors as a ColorStateList in init, after inflateLayout and the headerCardView.applyShadow call, before anything tints the link, and restore it in the else branch. Keeping the whole ColorStateList also keeps the pressed and disabled states. A lateinit field works because init always runs first. A test should bind a tinted notification that has the close icon, then a plain one without it, and check that the link has its original colors again and the icon is GONE.